When a scanned barcode matches an unverified entry in a multi-barcode verify field, the entry is marked verified in memory before the update request to the server is made. If that request fails, the entry stays marked verified locally even though the server never recorded it. The fleet data and list display are not updated either, so the field's in-memory state no longer matches what was saved. After a failed update, the entry should go back to the state it had before the scan. The user can then rescan, and later submissions do not carry a verification that never took.

Right now the scan handler finds the `multiBarcodeList` entry whose `getData()` matches the result, case-insensitively. If that entry is not yet verified, the handler mutates it in place: it sets fleet data to the result and `isVerified` to 1. `updateCustomField` then serializes the whole list once and sends it. On success that snapshot becomes fleet data. On failure the code only logs and resets `tvRequired` visibility. The in-place mutation is never undone, which the current comment admits.

I'll take a deep copy of the entry before mutating it, doing a Gson round trip into `Datum`, and also keep a reference to the live entry. Both go into fields, and `updateCustomField` captures them into finals so the callback uses the values from this request. In `failure` I look up the live entry with `indexOf` and replace it with the copy. Another option is to reset `isVerified` and fleet data by hand, but that assumes I know every field the scan might touch and what it held before. A full copy restores the prior state whatever it was.

There are edge cases. `indexOf` depends on `Datum` equality. If `Datum` overrides `equals`, the lookup may match a different entry than intended, so that needs a check. I guard against a missing index and against a null copy, which covers the case where no entry has been verified yet. The stored references are never cleared, so I should check which paths call `updateCustomField` after a scan that verified nothing. I'll update the comment as well. A test should fail the API call after a scan and assert that the entry is back to unverified with its old fleet data, and that a successful call keeps it verified.